After scrolling down hides the floating action button, scrolling back up should bring it back, but it never reappears. Hiding it should not stop it from reacting to later scrolling, so users can always get the button back by scrolling up.

My scroll behavior calls child.hide() when dyConsumed is positive and the button is VISIBLE, and child.show() when dyConsumed is negative and it is not VISIBLE. The show branch never fires. The likely cause is that the default hide() leaves the button GONE, and the CoordinatorLayout probably stops sending nested scroll callbacks to a behavior whose view is GONE. That would mean the button can hide once but is never told to come back.

I'll use the hide overload that takes an OnVisibilityChangedListener, and in onHidden set the button to INVISIBLE. It stays out of sight but keeps getting scroll events. I'll leave the VISIBLE checks alone so neither animation replays. show() should still work from INVISIBLE, though I need to confirm that. A test should scroll down, check the button is hidden and INVISIBLE, then scroll up and check it is VISIBLE again. It should also cover repeated down-up cycles.